The "Delete terminal from" action in the terminal screen asks for confirmation (typing "confirm" and pressing Yes), but after confirming nothing is deleted from PAXSTORE. Confirmed deletes should remove every listed terminal, with a log row per terminal saying whether it was deleted and the progress counter advancing. The command drop-down should also offer RESTART next to LOCK, UNLOCK and MESSAGE. Finally, the shared remaining-requests counter should get the real rate-limit number from the API response, not the text built for the on-screen label.

Today the "Delete terminal from" branch runs a dialog in a loop driven by an AtomicBoolean runDialog. The loop ends when No is pressed, or when Yes is pressed with "confirm" typed (case-insensitive). Any other close gives an empty result and the dialog opens again. Once the loop ends, the branch just breaks. Nothing remembers which way it ended, so a confirmed delete and a cancel behave the same. I'll add a second AtomicBoolean, set only on the Yes-plus-"confirm" path, and start the deletion after the loop only when it is true. An atomic is needed because the flag is set inside the lambda that handles the dialog result, just like runDialog.

For the deletion I'll follow the pattern pushCommand already uses. I read the terminals from the input box, split them into as many chunks as the speedSlider value, and give the last chunk whatever is left over. Each chunk runs in its own SwingWorker, and each terminal in a chunk is handled in turn. For each one I post a "Deleting terminal : …" status through updateLabels, which already posts to the FX thread, so it can be called from a worker. Then I call paxStore.deleteIfTerminalExists, which disables and then deletes the terminal, retrying as ConstantInfo allows. Its boolean becomes a DELETED or NOT DELETED row. If it throws, the exception message is logged against that serial instead. In both cases the count label moves forward inside Platform.runLater. I'm reusing the existing chunked worker pattern rather than one background loop so that the slider means the same thing here as it does for commands.

Some edge cases follow from the split. When there are fewer terminals than chunks, elementsPerList is zero, the earlier chunks are empty and the last chunk holds every terminal. That is fine, just not parallel. An empty input produces only empty chunks and no output. The counter starts at 1 and uses getAndIncrement, so the last row shows n/n. Failures advance it too, so the count always finishes even when some terminals were not deleted.

RESTART needs a constant in TerminalInfo, and the comment there listing the bare-word display texts should include it. I'll insert it into the dropDown2 items between UNLOCK and MESSAGE. I still need to check that the command-sending path actually handles a RESTART selection and does not fall through silently.

In updateLabels, RequestsLabelUpdater.setRemainingRequests is currently given boiler.updateLabels(result, status)[1], the same string used for requestsRemainingLabel. That is probably formatted label text rather than the raw figure. I'll pass result.getRateLimitRemain() directly so the shared updater holds the value the API reported. The local labels still use boiler's output, as before.

Tests should check the following. Deletion runs only after Yes with "confirm", never after No. Every input terminal is handled exactly once across the chunks, including when the slider value is larger than the number of terminals. A failing or throwing terminal still logs a row and advances the counter. RESTART appears in the command list between UNLOCK and MESSAGE. The remaining-requests value passed on equals result.getRateLimitRemain().